The shared view-extension helpers in lib_base cover only basic visibility and click handling. Feature screens keep writing the same small pieces of code by hand. They show a view on a nullable flag or else hide it. They show a store's "resting" badge. They swap a left or right drawable on a TextView without losing the other drawables. They react to text edits, copy a string to the clipboard, and show a drawable chosen by its resource name from data. These helpers should live in the base module so every screen behaves the same way and the copies stop drifting apart.

Right now the view extension file only offers visibility helpers on a single view or on varargs, plus click helpers. Screens that need anything more write it inline. Other base pieces are arriving alongside this, such as the slide bar, the map helper, the banner subclass and the split password field. The screens that will use them probably also need these small conveniences, so I want them in one shared place and not scattered across modules.

For visibility, I take a nullable Boolean and treat only true as VISIBLE. Null and false both give GONE. Server flags often come back null, and I want null to hide the view, not crash or toggle it. The opening-status helper is a thin wrapper on top: status 2 means resting and shows the badge, and every other value hides it. I'm putting that magic number in one documented place so callers stop comparing it themselves.

For the drawables, I read compoundDrawablesRelative and write back with setCompoundDrawablesRelativeWithIntrinsicBounds. Using the relative APIs means left and right really map to start and end, which matches RTL-aware layouts. Reading the existing array keeps the top and bottom drawables and the opposite side intact. The combined left-right helper just calls both. ContextCompat.getDrawable handles theming across API levels.

afterTextChanged wraps a full TextWatcher and turns a null Editable into an empty string. Note that the listener is added each time, so calling it twice stacks two listeners. copyToClipboard uses appContext from the base package, so callers need no Context. That assumes appContext is initialized before any copy happens, which probably holds because the base application sets it early, but I should check that. loadImageRes resolves a drawable by name through getIdentifier. That needs the DiscouragedApi suppression. When the lookup returns 0 I clear the image rather than leave a stale one, which matters because ImageViews get recycled in lists.

Tests should pin a few things down. visibleOrGone with null, false and true. showOpeningStatus with 2 versus 0, 1 and others. The drawable setters keeping the untouched positions. The text callback receiving an empty string for a null Editable. loadImageRes clearing the image on an unknown name. I also need to confirm the import of appContext resolves from lib_base.base.